The click listeners call the helper class m_2 through methods named s, f and D. From those names nobody can tell what the calls do: scaling a view, translating it and returning an intent, or rotating it. The helper and its methods should get descriptive names so the listener code reads clearly.

In this listener, one branch calls m_2.f(view, 21, 172, 775) to get an Intent. It then sets the class name to an activity in this app's package and starts it. Another branch calls m_2.s(view, 1.370388f, 1.370388f, 500) to scale the view. The short names force every reader to open the helper to learn what happens. The same calls, plus D for rotation, appear in ClickDispatcher, MenuActionListener, ButtonActionListener, ActionClickListener14, AnimatedClickListener and ClickActionListener3.

I'll rename the class to ListenerAnimHelper and the methods to scaleView, translateViewIntent and rotateView. I'm renaming rather than adding wrappers so the unclear names disappear entirely instead of sitting beside the new ones. This is purely a renaming. Argument order and values stay the same, including the int-versus-long durations in this file. Every call site and import in the package has to be updated together, because a single leftover reference to m_2 will break compilation. A clean build is the main check. Existing behaviour tests on the listeners should still pass unchanged.